The alerts screen tests cover listing and deleting alerts, but nothing walks a new alert through the whole editor. Nothing checks that it is stored and can be edited again. The notification-targets page is the weakest point. Its add button should load the target types and then open the entry dialog. A malformed phone number should show "Please enter a valid phone number." and add nothing. Taps on its list should check and uncheck targets. I want an end-to-end test of creating an alert and then reopening and editing it, so regressions in this flow are caught.

The existing tests in AlertsScreensTest sign in, open AAlertsFragment, and drive its dialogs through the shared view model. The last one deletes an alert and checks for "DELETE /api/alerts/3". Nothing creates an alert. The editor's pages are type, wells, rule, cooldown, note, targets and name, each advanced by the dialog's positive button. AAlertsViewModel tracks the current page as a state object. After the note page it should be a TargetsState.

The targets page has two problems. The first is that TargetsState currently sends the editor to TargetEntryState from onCancel. The entry dialog should appear after the add button has loaded the target types, not when something is cancelled. I want that transition to happen from the loaded callback, onAlertsLoaded, instead. The name does not describe target types well, and I should confirm it is the callback that fires when the add button's load completes. The second problem is in the fragment. The wells page's list gets an AlertsFragmentListener, but the targets page's list, bannerView, has none, so tapping a target does nothing. I'll give it an AlertsFragmentListener(this, 4) in the same place, so a tap checks or unchecks a target.

For the test, I need to reach the targets page's add button. The editor is an AlertDialog whose content is bound through AlertsFragmentBinding2, and the test has no direct handle on it. I'll write a small recursive search down the dialog's decor view using DataBindingUtil.getBinding. It returns the first AlertsFragmentBinding2, and the test can then click mButtonOne. This beats adding a test-only accessor to the fragment.

The test itself runs these steps in order:
- Choose the parameter type.
- Restrict the wells to 101 through the checked-wells list.
- Wait for parameterNames, then pick "Standpipe Pressure".
- Wait for allowableOpsLabel, enable the first criterion, and set the value to 3500.
- Pass the cooldown page and enter the note "Watch the pumps".
- Assert the state is TargetsState.

Next it presses add and waits for "DialogAddNotificationTarget". It picks SMS and enters "555-01", then expects "DialogValidationError" with "Please enter a valid phone number." and an empty target list. After dismissing that, it enters "(555) 010-9999" and expects one target. It waits for the server's suggested name, which should be "SPP > 3500 psi", and saves. It then waits until the row for that name and well 101 appears and loading is false. Finally it asserts "POST /api/alerts" was sent and the stored note round-trips. It also asserts the target identifier comes back normalised as "5550109999". That pins both the validation and the digit stripping.

The edit half is less certain. Opening the row should reopen the editor with the alert's values, and the walk back to the note page goes through pages that may load asynchronously. I'm not yet sure which state each positive tap lands on. So for now I'll tap four times, wait on loading after each, and print the state, open dialogs, parameter position, value and note. Once I've seen the real sequence, I can change the note, save, and assert the server's copy shows the change, as the test's description promises.

A few edge cases matter. The waits use StubSession.await rather than fixed settles, because target types, parameter names and the suggested name all come back from the stub server. The selected well is compared by master well id, not by position. The validation dialog must leave the entry dialog open, so the second attempt reuses it by looking it up again.